The memory manager dialog's entry point still types its callbacks with the project's own opaque interfaces. It takes delete and add handlers as y2.c_2 and clear and dismiss handlers as y2.a_2, and internally it wraps them in separate functions.NoArgFunction and OneArgFunction types. Other UI code is moving to the standard Kotlin function interfaces. As long as this dialog keeps the old types, callers have to adapt their lambdas, and the method names (c, k) say nothing about what they do. I want the dialog to accept and use the standard Kotlin function types throughout, with no change in behavior.

Right now G in B_2 takes onDelete and onAdd as y2.c_2, and onClear and onDismiss as y2.a_2. It rebuilds them into a dismiss NoArgFunction via the method reference onDismiss::c, and into anonymous OneArgFunction wrappers whose k method forwards to onDelete.k and onAdd.k. It passes those wrappers to app.ui.ChatScreenContent. When confirmClear is true, it builds close and clear lambdas typed as y2.a_2, and clear calls onClear.c(). So two unrelated callback families are mixed in one method, each with its own unclear method name.

Other UI code is switching to kotlin.jvm.functions.Function0, Function1 and Function2. That includes ChatComponents.ChatPage and MessageList, ScheduleHelpers.ConfirmDialog, and the StepsSection restart lambda. I will do the same here. The parameters become Function1/Function0, the wrappers implement Function1.invoke, dismiss becomes onDismiss::invoke, and close and clear become Function0 with onClear.invoke(). A small adapter that converts at the boundary would also work, but it would keep the old types alive and add one more layer. Every caller is being migrated anyway, so replacing the types outright is cleaner.

The main risk is type agreement across files. ChatScreenContent's constructor has to accept Function0 and Function1 for dismiss, delete and add, or the call site breaks. I1.f_2.d receives onDismiss directly, so its parameter type needs checking too. The confirmation dialog that takes close and clear probably needs the same update, and every caller of G must now pass standard Kotlin lambdas. The Function2 import isn't used in the visible part of G, so I'll confirm whether anything else in the file relies on it. A test should check that deleting, adding, clearing, and dismissing each call the matching callback exactly once. It should also check that clear still resets confirmClear to false after calling onClear.